The settings list adapter, like several other classes in the app, has small code-quality warnings. It casts the result of every findViewById call even though no cast is needed. It carries imports that only those casts use, and one statement ends in a stray double semicolon. We want these cleaned up so the code reads more simply and lint stays quiet, with no change in behavior.

In the adapter's getView, when convertView is null, I inflate setting_list_item and fill a SetHolderView. I cast each findViewById result explicitly, to ImageView, TextView and Button. With the generic findViewById signature in current SDKs, the return type is inferred from the assignment target, so the holder fields' declared types drive the inference. The casts are redundant. I should confirm that the compile SDK level supports the generic form, since the other activities in this cleanup drop their casts the same way. Once the casts go, the Button, ImageView and TextView imports in this file have no remaining use, assuming SetHolderView is declared elsewhere or with fully qualified types. I need to check that before I delete them, or the build breaks.

The line in addSepratorItem that builds the separator SetObject ends in ";;", and I'll reduce that to a single semicolon. I'll leave the misspelled method and parameter names alone, because renaming them would ripple to callers. There is nothing behavioral to test here. A successful compile, plus the settings list still rendering its items and separators, is enough.